The queued-message item class still types its four callbacks (onClick, onLongClick, onDismiss, onRetry) with the project's own NoArgFunction interface, both as fields and as constructor parameters. The rest of the Compose UI is moving to Kotlin's standard function types. This class should accept and expose the standard zero-argument Kotlin function type, so callers can pass ordinary lambdas without any adapter.

QueuedMessageContent holds four click-style callbacks typed as NoArgFunction, and its constructor takes them in the order onClick, onLongClick, onDismiss, onRetry. Neighbouring classes such as QueuedMessagesPanel, QuotaBucketCard and ListItemContent are switching to kotlin.jvm.functions.Function0, MutableState and Kotlin's Lambda/Function4. While this class keeps the custom type, a caller passing a Function0 would not match the constructor. I could wrap each lambda in an adapter, but that keeps the duplicate interface alive. Retyping the fields and parameters to Function0 is simpler and consistent.

I add the Function0 import and change only the declared types. The parameter order and the field assignments stay as they are, so nothing about which callback lands where changes. Where the class invokes these callbacks, probably in its composable body, the calls still need a look so they go through Function0's invoke rather than a NoArgFunction method. Every place that constructs QueuedMessageContent also has to pass Function0 values. A compile of the module is the main check. A small test could confirm that onClick and onRetry fire the lambdas passed in those positions.